The registration dialog has several robustness problems. Each time it attaches its keyboard-visibility listener, that listener stays bound to the activity after the dialog is dismissed. It can keep firing against views that no longer exist, and it holds the dialog in memory. After a registration response arrives, the code assumes the host activity is always the sign-in activity, so it can crash if the dialog is hosted elsewhere or the activity has changed. A Google sign-in failure other than a user cancel is silent, so the user gets no feedback. The dialog should clean up after itself, survive these cases, and tell the user when sign-in fails.

Right now `attachListener` calls `KeyboardVisibilityEvent.setEventListener` on the activity with a listener that toggles `mcvLogin` between GONE and visible. That API gives back nothing I can use to detach the listener. The dialog is a `DialogFragment` and will be shown and dismissed repeatedly, so every instance leaves a live listener on the activity's view tree. That listener captures the fragment and its lateinit views. The library also offers `registerEventListener`, which returns an `Unregistrar`. I'll keep that in a nullable field and call `unregister()` in `onDismiss`, then null the field so a second dismiss does nothing. I chose `onDismiss` over `onDestroyView` because it already serves as the dialog's teardown hook, where `mOnDismissListener` is invoked.

In the registration response callback, the code casts with `(activity as SignInActivityV1)` in both the success branch and the error branch. If the fragment has been detached, `activity` is null. If it is hosted by some other activity, the cast throws. I'll use a safe cast and a safe call in both places. On success, `dismiss()` still runs even if the host isn't a `SignInActivityV1`. The login-success actions are then just skipped. That's acceptable for a dialog whose job is finished. I won't reorganise the surrounding `requireContext()` calls here. They would still throw if the fragment is detached, and that probably needs a separate look.

In `onActivityResult`, the Google branch catches the API exception and skips status 16, which the comment describes as a user cancel. Every other status code is only printed. I'll keep the status-16 exclusion so a deliberate cancel stays quiet, and for the remaining codes show a toast through `AppUtils.showErrorToast` with `R.string.error_something_went_wrong`. Both need a quick check that they exist with that signature.

For tests I want to cover three things. After the dialog is shown and dismissed, toggling the soft keyboard must not touch `mcvLogin`, and the dialog must not leak across repeated show/dismiss cycles. A registration response delivered when the host is not `SignInActivityV1` must not crash. A Google sign-in failure with a non-16 status must show the error toast, while status 16 shows nothing.